The world-hopping task is hard to read because its local variables have meaningless names. In the hop routine, the world it is about to hop to sits in a local named the same as the method that picks it. In the world-selection method, the candidate being built up through the fallback searches is called `world2`. Anyone maintaining the task has to trace assignments to work out what each variable holds. I want these locals renamed so they say what they hold. Hopping behaviour, log output and return values must stay exactly as they are.

In the hop routine, the result of `this.pickWorld(currentWorld)` goes into a final local also named `pickWorld`. That local is null-checked, logs and returns if null, and is later passed to `Worlds.hopTo`. In `pickWorld` itself, a local `world2` takes the result of `Worlds.getRandom`. The first filter is a different id, a normal world, members, the same location, and a player count under `hopConstants[8]`. If that gives null, a second search drops the player-count limit. If that is null too, a third keeps only the different-id and normal checks. Then `world2` is returned. The logic is fine. The problem is naming: a local that shadows its method's name, and a numbered name that says nothing.

I'll rename the hop-routine local to `targetWorld` and the selection local to `chosenWorld`. Renaming the method instead would spread to other call sites and is more than this needs. The renames are purely local and scoped to one method each, so nothing outside the file is touched. I'll leave the lambda parameter `world` alone. It is already clear, and a new name must not clash with it inside the lambdas.

Every reference has to move together. In the hop routine that is the declaration, the assignment inside the null check, and the `Worlds.hopTo` argument. In `pickWorld` it is the first assignment, both null checks and reassignments in the nested fallbacks, and the final return. Missing any one of these would fail to compile, so the compiler catches partial edits. `targetWorld` stays final and is assigned exactly once inside the `isNull` condition, which Java accepts as definite assignment. `chosenWorld` must stay non-final because the fallbacks reassign it. The strange constant tables, `stringConstants` and `hopConstants`, are unrelated and stay untouched.

This is behaviour-neutral, so the key check is that the project compiles and existing behaviour holds. A test could mock `Worlds.getRandom` to return null for the first one or two filters. It would then assert that `pickWorld` returns the later fallback result, and that the hop routine passes that same world to `Worlds.hopTo`. The log message index and the boolean return should also be unchanged.